On the footing result screen, the header label and drawing that show which footing type was calculated, and the two bar-reading spinners, are found in onCreate but never stored where the rest of the activity can reach them. Any later code that updates the label or image, or reads the selected bar size, works with missing references and probably fails. The screen should keep hold of these views so everything after setup acts on the same widgets the user sees.

In onCreate, ZapataDeCentro_Resultado declares local variables named ViewNombre_Zapata and img_Zapata, so the class fields with those names stay unassigned. The local TextView and ImageView still get the title and drawing set by the ID_MENU branch, which is why the screen looks right, but anything outside onCreate that touches the fields probably hits null. The spinner setup has a related problem: it looks up spinner_lectura and spinner_lectura2 into fresh locals, spinner_lect and spinner_lect2, even though the class already has Combox_Lectura and Combox_Lectura2 for the same widgets. The main calculation screen, ZapataDeCentro, has the same shadowing of ViewNombre_Zapata and img_Zapata, and it gets the same fix at the same time.

The smallest fix is to drop the local declarations and assign the existing fields. Renaming the fields or passing views around would touch more code for no gain. For the spinners, I bind the shared Varilla adapter straight to Combox_Lectura and Combox_Lectura2 instead of to throwaway locals. That only works if both fields are already assigned from spinner_lectura and spinner_lectura2 earlier in onCreate, before the adapter is set, and I need to confirm that. Both spinners keep sharing one adapter, so a given position still means the same value in each. A test should open the result screen for ID_MENU 0, 1 and 2 and check that the fields are non-null and hold the views carrying the chosen title and drawing. It should also check that both spinners have the Varilla adapter.